A simulated incoming call in the "super" style (style 1) should open its own full ringing page. That page should show the caller's nickname, and its hang-up button should decline the call for that room. Today the simulated-call page does not use its layout. It adds a bare stack of views into an empty root: an avatar, two text lines, and stock system icons for accept and hang-up. So no call style can have a designed look. The friend page and the super page should each show their own layout, with the same controls, behaving as they do now.

Right now FriendAnalogCallFragment.initView calls buildViews before super.initView, then schedules the ring timeout. buildViews assumes the binding's root is an empty ViewGroup. It builds a vertical LinearLayout in code with a 120dp avatar, the nickname and info texts, and a row holding hangUpButton and acceptButton, which use stock system drawables. It then appends that whole tree to the root at full size, sizing the avatar and buttons with a dp helper. The page's real look therefore never comes from a layout file. A second call style can only be told apart by more Java, and a layout that already has content would get this tree stacked on top of it.

I want each page's layout to carry its own views. The fragment should only look them up. bindViews will call findViewById on mBinding.getRoot() for avatar_image, nickname_text, info_text, accept_button and hang_up_button. If the friend layout and the super layout both declare those same ids, the super page can most likely reuse this fragment's logic with a different layout, and no view-building code has to be copied. That beats keeping buildViews and branching on style inside it, which would keep layout decisions in code. It also beats overriding buildViews in a subclass, which would still leave the friend page as an empty root.

The lookup must still run before super.initView, because the base class probably uses these fields. Both layouts must define all five ids. A missing one turns into a null field and fails later in a click or setText, not at lookup. dp is public and goes away, so I still need to check that nothing else calls it. The Gravity, ViewGroup and LinearLayout imports will no longer be needed.

The incoming-call test should move from performClick to a real tap on acceptButton. That way it checks that the button from the layout can actually be touched, not just that it has a listener. A new case should send a simulation notice with style 1 and callType 2. It should assert that the super page's fragment opens, that nicknameText shows the peer's name, and that tapping hangUpButton sends a decline carrying the right roomId.